The hand-kept ButterKnife view bindings, ExampleAnimation_ViewBinding among them, build against butterknife.internal.DebouncingClickListener. That class name no longer matches the ButterKnife library the project uses, so these bindings stop compiling. They need to build again, and click handlers such as clickSVPlay should keep their debounced behaviour.

ExampleAnimation_ViewBinding finds sv_play, casts it to SpectrumView, and sets a click listener built from an anonymous subclass of butterknife.internal.DebouncingClickListener. Its doClick forwards to target.clickSVPlay. The debouncing base class that ButterKnife ships is named DebouncingOnClickListener, and it has the same abstract doClick(View) hook. So I only need to change the import and the anonymous class to that name. The override and the forwarding stay as they are.

I could write a project-local debouncing class with the old name, but that would duplicate library behaviour for no gain. Every other hand-kept binding uses the same pattern, so the rename has to happen in all of them together. That includes Example7, ClockDemoActivity, ClockActivity, UploadVoiceActivity and the fragments. AlarmClockListFragment_ViewBinding also imports SmartRefreshLayout from the old com.scwang.smartrefresh package, and it probably needs the newer package too. A build is the main check. A quick UI check should confirm that a double tap on sv_play calls clickSVPlay once.